The activity for choosing what a Bluetooth button does is harder to read than it should be. Its log tag is named TAG2 even though there is no other tag. The server-reply callbacks call their parameter `obj`, which says nothing about what it holds. The view binding uses explicit casts on `findViewById` that the compiler already infers. I want the class to use the usual tag name, give the callback parameter a name that describes the server response, and drop the redundant casts. Behaviour must stay exactly the same. This is part of a broader naming and readability cleanup across the configuration screens.

Right now SelectActionBtActivity declares a static `TAG2` built from the class's simple name, and onCreate logs with it. Nothing suggests a first `TAG` exists or is needed, so the "2" is only confusing. In both the registerButton and updateButton callbacks, `onSuccess(Object obj)` receives what the comment describes as a JSON string with an "Id" field. The code checks it for null or empty and casts it to String for a JSONObject. Calling it `response` makes that role clear. In bindViews, the Spinner, CardView and ImageView casts on `findViewById` are unnecessary because the generic return type is inferred from the field type.

I keep this a pure rename and cast removal and leave the callback flow alone. It would be tempting to merge the two near-identical onSuccess bodies or to tighten the `(String)` cast. But the register path sets the configured flag and the update path replaces the stored server id, and the comments say the ordering in onCreate matters. Refactoring here would risk changing behaviour in a change meant to change none. The `(String) response` cast stays, since the callback type is Object.

Before renaming `TAG2`, I need to check whether anything outside the class refers to `SelectActionBtActivity.TAG2`, because the field is package-visible. Any such use would have to follow the rename. The parameter rename is local to each anonymous class, so it cannot clash with anything. Removing the casts depends on the compile SDK having the generic `findViewById`. The sibling fragments are getting the same treatment, so that is probably already true. The same readability pass also touches ConfigurationActivity, EnvironmentFragment and ServerFragment with similar renames and cast removals.

Since no behaviour should change, there is nothing new for a test to cover. Existing behaviour is still worth pinning down. A null or empty reply should be treated as failure. A reply with a non-empty Id should store it on both the register and update paths. bindViews should still wire the finish and close listeners and capture the original intent. A clean build is the main check that the casts were truly redundant.